The proto calculator screen depends on an internal class from the ads library to switch off its close animation on Android 14 (API 34) and above. That class is not public API, its name is unclear, and it can change or vanish with any library update. The screen also still calls its view model through setter-style methods and a `battingInfo` value that no longer match the view model's property-style API. The screen should build against the current view model and turn off its close transition on every API level without relying on library internals.

Right now `onCreate` calls `viewModel.setDisposables(disposables)` before any request, so the view model's subscriptions are tied to the activity. The motion-layout transition listener calls `setSingleBetting(false)` or `setSingleBetting(true)` when it flips the switch button between combination and single betting. The request-building code reads `viewModel.battingInfo` into `battingYN`. When the screen closes, SDK 34 and above goes through `k0.o(this)`, a helper from the ads package, and older versions call `overridePendingTransition(0, 0)`. Other screens are moving to the same property-style API: the fragments and bottom sheets that set disposables now assign `viewModel.disposables`, and `LanguageActivity` does the same.

On the view model side I write `disposables` and `isSingleBetting` as plain property assignments, keeping the same values and the same order, so the disposables are still handed over before `setContentView` and before `subscribe()`. Instead of a separate `battingInfo` value, I derive `battingYN` directly from `isSingleBetting`, using "y" when single betting is on and "n" otherwise. Before relying on that, I still need to confirm that the old `battingInfo` mapped the flag the same way, so the request payload does not quietly flip. For the close transition I call the platform's `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, 0)`, which exists from API 34. The SDK check stays in place because older devices need the existing `overridePendingTransition(0, 0)` call. Once that is done, the ads-internal import has no other use and can be deleted.

A test should pin down four things. `battingYN` must be "y" after switching to single betting and "n" after switching back. The disposables must be set before the first request. Closing on API 34 and above must show no exit animation. Below 34, the behaviour must stay as it is.